The upgrade-check use case is hard to read and maintain because its calls go through short, meaningless names such as E5.w_2, q4.e_2.b, U6.a_2.b and P6.c_2.c().o. It is unclear which of these are the reactive return type, the null check, logging or the event bus. I want the class to use the real library calls under their usual names, with exactly the same behaviour. The 24-hour window, the stored flags, the log messages and the sticky upgrade-required event should all stay as they are. That way the code can be reviewed and changed with confidence, in line with the other use cases.

Today UpgradeCheckTask returns an E5.w_2 from run and checkUpgrade, guards the request with q4.e_2.b, logs through U6.a_2.b and U6.a_2.e, and posts UpgradeRequiredEvent through P6.c_2.c().o. Read in context, these are a reactive single-value result, a not-null precondition, two logging levels and a sticky event-bus post. The logic around them is sound. It skips the check when lastCheckTime is non-zero and less than 1000*60*60*24 ms has passed. It stores the time only on a successful result. When isCheck is false it sets the upgrade flag to false and posts the event, and when isCheck is true it sets the flag to true. So the work is only renaming to the real APIs, not reshaping anything.

I will type run and checkUpgrade as io.reactivex Single, because the override has to match UseCase.run, which probably changes the same way alongside the other tasks. The guard becomes dagger's Preconditions.checkNotNull, so a null request still fails fast. For logging I keep the levels as they are used here: U6.a_2.b becomes Timber.i for "24 hours limit", and U6.a_2.e becomes Timber.d for "Checking" and "Checked!!". The one spot that needs care is the event. The ".o" form is the sticky post, and the non-sticky ".l" form elsewhere maps to a plain post, so here it has to become EventBus.getDefault().postSticky. A plain post would mean screens that register after the check never see the upgrade prompt.

Other use cases and OfflineMapDownloader get the same treatment, so UseCase and any subscribers should be checked for consistency. A test should confirm three things: a successful result with isCheck false sets the flag to false and leaves a sticky UpgradeRequiredEvent; a check within the window makes no call; and a null request throws.